UI strings in our Compose screens go through an in-house StringResolver, with StringRes/AppRes keys, instead of the shared moko-resources string definitions. Examples are the delisted-products title, the tooltip label and the login button label. We want every composable to resolve its text from the shared moko string resources. That way localized text comes from one source across screens and platforms, and each screen should still show the same text.

In this dispatcher, two lambda bodies pull text through StringResolver.resolve(StringRes.X, composer). One is the delisted-products header title. The other is the tooltip label, which sits next to an IconStyle built from the theme's labelIconColor. The same pattern appears in the login, allergen, action-button, shopping-list and section-title composables, and one of those calls StringResolver.stringResource instead of resolve while another uses an AppRes key instead of StringRes. The cause is that the shared string set lives in moko-resources while these screens still depend on a separate resolver. To move them, I swap each call for dev.icerock.moko.resources.compose.StringResourceKt.stringResource(Strings.X, composer, 0) and add that import. The trailing 0 is the changed-flags argument for a composable call with no dynamic inputs. I keep the key names identical, for example delistedProductsTitle and tooltipLabel, so the mapping stays one-to-one.

I'm not adding an adapter inside StringResolver because that would keep two resolution paths alive. Replacing the call sites directly is what the rest of the codebase already expects. The allergen file also calls StringRes.throwNoComposer() when the applier is null, and that has to become ComposablesKt.invalidApplier() so nothing on that path still depends on StringRes. Every key has to exist on Strings, and other screens probably still use the old resolver and need a look. Tests should check that each screen renders the expected localized text. Tests should also check that test tags such as "loginSubmit" and "txtSuggestionsTitle" still match, since UI tests find elements by them.